When the display deck is saved, the result goes to a generic tracker that picks its behaviour from a byte code (27). That hides what happens after the save. The save result should go to a handler made for display-deck saves, so the flow is easy to follow and change, and it should behave the same as now.

Right now this path builds a UserSaveTask with type byte 2 and wraps it in Single.fromCallable. It runs on Schedulers.io(), observes on the main thread, and subscribes a DefaultTracker built from displayDeckDisplay, displayDeck and the code 27. Any exception while setting this up goes to MultiRoleHandler.wrapAndThrow. The problem is DefaultTracker itself: it probably switches on that byte to decide what to do. Nothing at this call site says what code 27 means, and unrelated handlers share one class. Other dispatcher classes in the project are being split up in the same way.

I will subscribe a dedicated observer for the deck save result instead. It takes the same three arguments and keeps the same schedulers and the same catch. I would rather split the class out than add a comment to the byte, because then the behaviour lives in its own type. Its success and error handling still need a look so that they match what DefaultTracker does for code 27, and that branch probably needs removing from DefaultTracker afterwards. I am also bringing in Gson's JsonParser for this file; where it is used needs checking. A test should confirm that a completed save updates displayDeckDisplay and displayDeck the same way as before, and that a failed save is reported the same way.